Several JSON-handling helpers in this utility class use throwaway variable names such as `obj` and `obj1`. In some methods, one `JSONObject` holds the extra-info payload, another holds the nested "data" object, and a third holds the parent-path object, and their names do not show which is which. That makes the parsing code slow to read and easy to get wrong when someone edits it. I want every local JSON object in these helpers named for what it holds. Behaviour must stay exactly the same: the same outputs, defaults and error handling.

The class has a handful of helpers that parse JSON strings. `getExtInfoData` and `getExtInfoType` build a `JSONObject` from `_extinfo` and read "data" with `optString` or "type" with `optInt` and a default of -1. Two list parsers walk a `JSONArray` built from the "info" field. Each element is turned back into a string and handed to Gson as either a `DalneTiaFile1` or a `Resource`. Two further methods read `extraInfo` into `tempJson`, take "objectId" as the folder id, deserialize the nested "data" object into `yunPan`, and, when the folder id is non-empty, build a small object holding that id to use as the parent path. All of these use `obj`, and where a second object is needed, `obj1`.

The problem is readability, not behaviour. In the two methods that build a `DalneTiaFile1` from `extraInfo`, `obj` is the nested "data" payload and `obj1` is the parent path being built. Nothing in the names tells them apart, or tells either of them apart from `tempJson`. In the list parsers, `obj` is an array element. In the ext-info getters, it is the whole parsed ext-info. The same name means three different things across the class.

I will rename each local to say what it holds. In the ext-info getters it becomes `extinfoJson`, since it is the parsed `_extinfo`. In the array loops it becomes `itemJson`, one element of the "info" array. For the nested payload it becomes `dataJson`, matching the "data" key it comes from. For the object written to `setParentPath` it becomes `parentPathJson`. The `Json` suffix matches the existing `tempJson` and the outer `json`, so the new names read the same way as their neighbours. I considered pulling the repeated "build {"objectId": folderId}" step into a shared helper, since it appears in two methods and probably also in the list parser's parent-path comment. But that changes structure, not just names, and I would rather keep this change mechanical so it is easy to check.

The edge cases all stay as they are, because only names change. `optString` still yields an empty string for a missing key. `optInt` still falls back to -1. A malformed string still goes through the existing catch and `printStackTrace`. The parent path is still set only when `StringUtils3.isEmpty(folderId)` is false. One thing is worth noting while I am here: `optJSONObject("data")` returns null when the key is absent, and `.toString()` on that null throws before the `yunPan == null` fallback can run. That deserves its own fix with its own review, so this change does not mix it in.

Nothing outside these methods should need to change, because every renamed variable is local. I still need to check that no new name clashes with another local in the same scope. The outer variable in the list parsers is `json`, and the extra-info methods already have `tempJson`, so `itemJson`, `dataJson` and `parentPathJson` look free. A compile would confirm that.

Tests should pin down the behaviour the rename must keep. `getExtInfoData` should return the "data" string, and an empty string on invalid input. `getExtInfoType` should return the "type" value, and -1 when it is missing or the input is unparseable. The array parsers should produce one entry per array element, skipping resources that are not cloud-disk files, with the `DalneTiaFile1` fields carried over. The `extraInfo` builders should set the name, and set a parent path of {"objectId": folderId} only when the folder id is non-empty, leaving it untouched otherwise.